The notes test suite leaves several everyday paths unchecked, so regressions there would go unnoticed. When a note on a given day gets a label, nothing confirms that a memo from the same day keeps its own empty label. A one-character label chip is never tapped twice to see that it gets marked and then removed. Search results are counted but their summary line, and what each row opens, are not checked. Deleting a memo that is not the day's head is untested, and so is saving twice from the pad. These cases should be pinned down.

The existing tests cover the basics of each feature but stop short of the interactions where bugs tend to hide. The labelling test gives a note the label 工作, checks that it was stored, and then renames it to 学习. It never puts a memo on the same day or looks at what happens to that memo. The search test counts two rows in search_list after hide_show, but it neither reads the summary text nor taps a row. The delete test clears everything with select_all_del and stops at an empty list. The pad test saves one diary and then opens a second pad for a memo.

For labels, I go back after labelling the note and write a memo with writeMemo("便签", 1). I expand the day with child_list_editor, open the second row's note_tab, and confirm through follow(home.get()) and R.id.success. The memo loaded afterwards should still have an empty getLable(). That guards against the note's labels leaking onto a sibling entry that shares the day. I put this before the existing reopen-and-rename part, so that part still starts from back() and row 0.

Still in the labelling test, once the rename is confirmed, I type "急" into the trailing EditText of id_flowlayout and click the flow layout to commit it. I then look the chip up by its text rather than by position, because the number of existing chips depends on earlier steps. Tapping it twice should first mark it and then remove it, so afterwards the flow's texts must not contain "急". A one-character label is the edge case here. I want it to behave like a longer one and not survive the second tap.

For search, I assert that the visible texts include "共2条搜索结果|" exactly as the screen renders it. For each of the two rows, I decide whether it is the locked memo by checking for "打印机密码", then tap the row's first child. The next started activity must be MemoPasswordTwoActivity for the locked memo and NewNoteActivity for the note. I loop over both rows and branch on their content because the result order is probably not guaranteed.

For deletion, I write two memos and then a note on one day and expand the day, which should give three rows. In edit mode I tick only the row containing "第二条", searching rows 1 and 2 so that I never pick the head row, and then delete. Afterwards two entries should remain, exactly one of them flagged by getStandbyThree, and the list should collapse back to a single father row. The risk is that removing a non-head entry leaves the day with no head, or with two.

For the pad, after the first save I click note_text_set again on the same screen and expect two MemoBeans. This pins down the current behaviour that a second save stores the diary once more, rather than assuming an update in place. It also shifts the next memo's index, so the colour check further on has to load index 2 instead of 1. Otherwise it would read the duplicate diary. No production code needs to change for any of this. I only need the assertNotNull, assertFalse and Intent imports, along with the helpers the test class already uses.